Several local variables in the main window class have names that say the wrong thing about what they hold, and this makes the PDF save, template load and template save code harder to read. The save-as-PDF chooser is called as if it were a file. The menu count is called as if it were one menu to remove. The XML table files have abbreviated names, and the template encoder is called an output file. I want these locals renamed so each name says what the variable actually is. Behaviour must not change at all.

This is a pure readability pass over a few methods in one large Swing class. The PDF export path builds a JFileChooser rooted at "./Client Reports", adds a focus listener and a PDF extension filter, and prefills a selected file from clientFile when one exists. It then shows a save dialog and reads the selected file. The chooser local is named saveFile, which reads like a File and is easy to confuse with selectedFile a few statements later. I'll call it fileChooser.

In loadTemplate, the local menuToRemove holds menuBar.getMenuCount(). The loop runs i from 3 while i < menuToRemove - 1 and removes index 4 on each pass. The name suggests a single menu index, but the value is really a count that only sets the loop bound. menuCount describes it. I keep the loop bounds and the fixed remove(4) exactly as they are. Whether those bounds are right is a separate question, and I won't touch it here.

In the code that reads the panel tables, dampaFile and selectFile point at DamagePanelTables.xml and SelectionPanelTables.xml under Main.tempDirectory. The first is an unclear abbreviation. The second sounds like a verb. Naming them damagePanelTablesFile and selectionPanelTablesFile matches the file names and the damagePanelTablesInfo and selectionPanelTablesInfo lists they fill. The two try blocks declare their own File and XMLDecoder locals, so the new names don't clash. The decoder variable d stays as it is.

In the template save code there are two blocks, the prompted save and the one that always runs. Both create an XMLEncoder named outputFile over TabbedPanes.tpl, call templateInfo.saveTemplateInfo(), write the object and close the encoder. outputFile is misleading because the thing is an encoder, not a file, so both become encoder. Each is scoped inside its own try block, so reusing the same name twice is fine.

I considered a bigger cleanup: pulling the two identical encoder blocks into one helper, or using try-with-resources so the encoder closes when writeObject throws. That would change control flow and error handling, and the task asks for no behavioural change. So I keep this to renames and leave any restructuring for a later change. The same goes for the pre-existing quirks, such as returning null only on CANCEL_OPTION and not on other dialog results. They stay as they are.

Everything renamed is a method-local, so no other file should be affected. Still, I should compile to be sure no new name shadows a field in this class; fileChooser and encoder are the ones most likely to collide. A test can't observe a rename directly, so what needs pinning down is that behaviour is unchanged. After loading a template twice, the menu bar should keep the same fixed menus as before. Saving a template should still write TabbedPanes.tpl with the same content. The PDF chooser should still prefill "./Client Reports/<name>.pdf" from clientFile, both with and without an extension in the name.